When the main activity receives a startup state, it currently handles that state again each time the activity comes back to the foreground. One state can therefore be processed several times. Each startup state should be handled exactly once, while the activity is visible.

In the message handler's case 15, the payload is cast to StartupState. A coroutine is launched in activity.lifecycleScope and calls repeatOnLifecycle(STARTED) with onStartupState inside it. The inline comment already says what goes wrong. The block restarts on every STARTED transition and is cancelled on stop. Any backgrounding and return therefore replays onStartupState for the same state. It also means an in-progress handling can be cut off and then started over from the beginning.

I want one-shot semantics that still wait for STARTED. whenStarted gives that. It runs the block once, suspends it while the activity is below STARTED, resumes it afterwards, and cancels it when the lifecycle is destroyed. Only the import and the call need to change. A test should move the activity through start, stop and start again and assert that onStartupState runs once. It should also check that a state delivered while the activity is stopped is handled only after it starts.